When a user opens the payment list from the confirm screen and taps a card, a wallet or Google Pay, that choice should become the confirm screen's payment and the list should close back to it. Today the tap does something else: a card tap opens the card editor. Adding a new card from that list should also return it selected on the confirm screen. The home screen's plain payment list should keep its current behaviour, where tapping a card opens it for editing.

Today openPaymentMethods pushes a plain PaymentListFragment, which has no tie back to the confirm screen. The `from` controller is passed in and never used. So a card tap just opens the card for editing, and openAddPayment always pushes CardEditFragment with fromCardList = true. I'll keep PaymentListFragment's args exactly as newInstance builds them. I'll wrap them in a checkout-specific subclass, the new CheckoutPaymentListFragment, and set targetController = from so the subclass can reach the confirm screen's shared payment view model.

Subclassing is better than adding another flag to PaymentListFragment. The home list, which MainActivity now opens directly, keeps its editing behaviour untouched. For add-card, openAddPayment checks whether the top of the backstack is the checkout list. If it is, it uses showAddCard(router, null, true), so the new card comes back selected on the confirm screen. Otherwise it falls back to the old push.

Some edge cases:
- A wallet the quote doesn't accept should do nothing.
- PayPal still opens its details screen.
- A card added earlier shouldn't override a later choice.

The tests that opened the list via openPaymentMethods expecting edit behaviour need to move to the home button or a direct push. A test should pin both things: a tap in the checkout list selects and closes, and a tap in the home list opens the editor.